Our Java marker annotations, TypeUseOnly among them, describe their Kotlin-facing retention and target through a custom `meta` package (MetaRetention, MetaTarget). The Kotlin compiler does not read those, so Kotlin callers see the wrong allowed targets and retention. The annotations should declare the standard Kotlin retention and target directly.

Today TypeUseOnly has Java `@Retention(RetentionPolicy.SOURCE)` and `@Target(ElementType.TYPE_USE)`. It also carries `@MetaRetention(MetaRetentionKind.SOURCE)` and `@MetaTarget` with `MetaTargetKind.TYPE`. Those come from our own `meta` package, which Kotlin tooling has no reason to understand. I will replace them with the real `kotlin.annotation.Retention` and `kotlin.annotation.Target`, using `AnnotationRetention.SOURCE` and `AnnotationTarget.TYPE`, so the meaning stays the same but is expressed in types the compiler honours. Both annotations are named `Retention`/`Target`, which clashes with the java.lang imports. So I fully qualify the Kotlin ones and import only the enum types.

The same swap applies to the other markers. SourceTypeMarker keeps SOURCE/TYPE, and BinaryTypeMarker and BinaryClassMarker map BINARY to BINARY. PropertyMarker keeps PROPERTY even though its Java target is empty. After that the `meta` classes probably have no users left and need a look for removal, and the kotlin stdlib must be on the compile classpath. A test should check that Kotlin code rejects each annotation outside its declared target, and that retention matches the Java policy.